Several Robolectric test classes write types with fully qualified names inline, such as java.util.Collection, java.util.List and android.app.Activity in the WorldOfArtisans test. That is inconsistent with the rest of the code, which imports its types. It also makes the loops and casts harder to read. The tests should use ordinary imports and short names, with their behaviour left unchanged.

In WorldOfArtisansTest, the dark-mode test clears AppCompatDelegate's static sActivityDelegates field by casting it to java.util.Collection<?>. It also loops over java.util.List.of(ServerChoiceActivity.class, WorldOfArtisans.class) with a loop variable typed Class<? extends android.app.Activity>. None of these three are imported, so the names are spelled out in full. This is purely a readability issue. I will add imports for android.app.Activity, java.util.Collection and java.util.List, keeping them in the file's existing grouping: android imports together and java.* after the third-party block. Then I will shorten the three usages. I need to check that no other class named Activity, List or Collection is already imported in the file, because that would make a short name ambiguous. The existing imports I can see are android, material and java.time, so this probably works.

The same cleanup applies to sibling tests. WebviewTest gets a java.util.List import for its four List.of loops. Its clickLatestDialog helper becomes void, since the returned dialog is apparently unused, and I should confirm no caller reads it. LaunchTest imports android.content.Intent. No test logic changes, so the existing assertions stay as they are. Compiling and running the suites is what should confirm that the imports resolve and behaviour is identical.